Quat's hashCode is inconsistent with equals for signed zeros. Two quaternions that differ only by -0 versus +0 in a component compare equal but hash differently, so they misbehave as keys in hash-based collections. Equal quaternions should always produce the same hash code.

Right now hashCode feeds each of x, y, z and w straight into Float.floatToIntBits. That method keeps the sign bit, so -0.0f and +0.0f produce different bits and different hashes. I believe equals compares components in a way that treats the two zeros as equal, probably with ==, though I'll confirm that before relying on it. If so, the equals/hashCode contract is broken, and a HashSet or HashMap can hold two "equal" Quats or fail a lookup.

I could switch equals to a bitwise comparison, but that would change what callers see as equality. I could also branch on zero for each component, but that is wordier. Adding 0.0f to each component before taking its bits is simpler: under IEEE rules, -0 + 0 gives +0 and every other value is unchanged. NaN stays NaN, and floatToIntBits still canonicalizes it, which doesn't matter here because == never treats NaN as equal anyway. A short comment will explain the addition so nobody removes it as a no-op.

A test should build a Quat with a -0 component and one with +0, check that they are equal and that their hash codes match, and check that a HashSet treats them as one element.